In the shopping cart presenter's message handler, the branches for a failed API call and for a failed pull-to-refresh use local names with leftover numeric suffixes (msg2, holder2, holder4). These names say nothing about what the values are and make the handler harder to read and review. The locals should be renamed to descriptive names, and the behaviour of both branches must stay exactly the same.

Case 2 of the handler shows a toast when the interface call fails. It uses the holder's message, or falls back to the string resource bf_shopcar_errorcontent when that message is empty. If the holder's extra is true, it also calls showLoading. Case 9 shows the refresh error message only when one is present. The suffixed names read like counters across the whole switch. Each branch scopes its own ResultHolder, so both can simply be called holder, and the fallback string can be called defaultMessage, which states what it is.

This is only a rename, so the conditions, the cast of extra to boolean and the order of calls all stay as they are. Each holder is declared inside its own block, so reusing the name holder in two cases should not collide. I still need to check that no other case in the switch declares holder at the same scope. The same kind of cleanup is being done in sibling classes, so I keep this file's scope narrow. No new test is needed. Any existing handler tests for cases 2 and 9 should still pass, covering the toast text, the empty-message fallback and the showLoading call.